The auth session API has misleading names. The loyalty-card guard rejects sessions "with cookies", but what it really means to refuse is a session flagged kicked out after an auth error. Other methods on the auth interface are misnamed the same way. The names should say what each guard checks, so the refusal rules can be read and kept correct.

In this interactor, editing a loyalty card goes through a `when`. It fails with UnauthorizedError for store customers and for `session.hasCookies()`, and only otherwise calls `createLoyaltyCard(type, useCache = true)`. The comment talks of "sessions with cookies". The real condition is whether the session was flagged kicked out after an auth error, so the guard name hides its purpose. I am renaming the AuthInteractor methods to match their behaviour: `hasCookies` becomes `isKickedOut`, paired with `kickOut`, and `resolveRedirect` becomes `getCookie`, among others. Every caller has to change together. That means this guard, UpdateLoyaltyCardCoroutine, createLoyaltyCardCoroutine and the ProfileInteractorImpl read path.

This is meant as a pure rename. The order of checks and the UnauthorizedError result stay the same, so store customers are still refused first. I update the comment to match. The tests to keep cover both refusal cases, which return UnauthorizedError with no card lookup, and the normal path, which still calls createLoyaltyCard with the cache. Fakes or mocks of AuthInteractor probably need the new method names too.